In PreviousChatViewModel, the local variables that hold a snapshot of the current LimeGroup are named `limeGroup2` in both the previous-messages loader and `exportChat()`. The suffixed name adds noise, reads like a mistake, and is easy to confuse with the `limeGroup` field. Rename these locals to something clear so the two methods are easier to read and maintain. Loading earlier messages and exporting chat must behave exactly as they do now.

Both methods copy `this.limeGroup` into a local and null-check it. In the loader, the local's `getGameUserId()` feeds `GameChannelUtils.findDisplayName`, and its `getNpChannelId()` is passed to `ExportChatMsgUtil.Companion.getPreviousMsgList` along with `PAGE_MAX_SIZE`. In `exportChat()`, the local resolves a `UserProfile` through `CharacterCache` and gives the channel id to `ExportChatMsgUtil.Companion.exportChat`. The copy itself is worth keeping. The field can change, and reading it once gives a consistent, null-checked value through each nested chain. So I keep the snapshot pattern and rename only the local, to `group`. Dropping the local and reading the field directly would be a behaviour change, not a cleanup.

`group` is short and does not shadow the field. I still need to confirm that neither method already has a local or parameter with that name in the parts I'm not editing. Every use of the old name has to change in the same pass, or the file won't compile. The loader reads `this.lastMessage` more than once, and I leave that alone to keep this a pure rename. Because nothing about behaviour changes, a test only needs to pin down that a null `limeGroup` still yields no export and no message fetch. It should also check that a populated group still passes its game user id to `GameChannelUtils` and `CharacterCache`, and its NP channel id through to `ExportChatMsgUtil`, unchanged.